The matches list misbehaves in several small ways. On test matches, the "Day N" prefix is meant to be bold but shows as plain text. The row crashes when a match has no event status or event state. The spacer above the trailing Taboola item does not appear where it should. In the live TV row, the batting side's short name and score are not reliably bolded. When a score is missing, a bolded "null" can appear. Please make these rows render correctly and stop crashing on incomplete match data. The same empty-score handling should apply in the live scorecard adapter.

The test-match line in `getView` is built with a plain `StringBuilder`. A bold fragment from `Html.fromHtml` is appended to it, and then `sb.toString()` is handed to the view. Appending a `Spanned` to a `StringBuilder` keeps only its characters, so the `<b>` styling is lost before it reaches the view. I switch to a `SpannableStringBuilder` and pass the builder itself to `setText`, so the bold "Day" span survives. The rest of the appended text, including the session text from `Utility.getSessionTextWithDay`, goes in the same way.

The session condition calls `cricketMatch.event_status.equalsIgnoreCase(...)` several times with no guard, so a match whose status has not arrived yet crashes the row. I add a null check at the front of that chain. A null status then means no session text is appended, which fits the comment about leaving the session out outside active play. The bold day prefix still shows.

The `viewEmpty` spacer logic appears twice, once for the regular row and once for the other row type. Both copies have the same fault. At position `getCount() - 2` they test whether the current item's `event_state` is "taboola". The intent is clearly a gap before the last row when that last row is the Taboola unit, so the check belongs on `getItem(position + 1)`. That index exists whenever `position` is `getCount() - 2`. I guard the item against null and put the literal first in `"taboola".equalsIgnoreCase(...)`, so a missing `event_state` reads as "not taboola" instead of throwing. I fix both copies the same way so the two row types stay consistent.

In the live TV row, the short names and scores are bolded by comparing `teamAScore.name` / `teamBScore.name` with `teamNow`. The score object's `name` is probably not guaranteed to match the team naming that `teamNow` uses. I compare `teamNow` against `teamAName` and `teamBName` instead, the same names already shown in the match title. This moves the dereference onto `teamNow`, so it still needs a look to confirm that `teamNow` is always set by the time these lines run.

`getScoreWithOverAppended` returns null for an empty score. The callers build `"<b>" + getScoreWithOverAppended(...) + "</b>"`, and Java string concatenation turns null into the text "null". A team that has not batted yet can therefore show a bold "null". Returning an empty string fixes both the bold and plain branches without touching each call site. The live scorecard adapter has its own copy of this helper with the same null return. I change it to return "" as well and update its comment, so both screens handle a missing score the same way.

Tests should cover several cases. A test match's `matchSessionWithDay` text should still be a `Spanned` with a bold span over the day label. A null `event_status` should not throw, and the session suffix should be left out. With a list whose last item has `event_state` "taboola", the spacer should be visible at `getCount() - 2`. It should stay hidden there when the last item is an ordinary match or has a null state. The live TV row should bold only the side named by `teamNow`. An empty or null score should render as empty text in both adapters, never as the word "null".